Resource references in the list-layout view binding (and across other bindings, fragments and dialogs) go through an intermediate holder class, AppResources, instead of the app's generated R class. This indirection is inconsistent across files. Some even mix in a second holder, ResourceIds. It also keeps the code out of step with the resources the build actually generates. Layout, id and colour lookups should resolve directly against the app's own R class.

Right now ActivityListBaseBinding inflates its layout through AppResources.LayoutRes.activity_list_base. In bind it resolves the SwipeRefreshLayout and RecyclerView through AppResources.Id.list_refresh and AppResources.Id.list_rv, and when a child is missing, that id is used to name it in the error. Nothing about the logic is wrong. The problem is the source of the constants. They come from a separate res.AppResources class rather than com.gh.gamecenter.R, and sibling files are split between AppResources, another holder under app.common, and ResourceIds. I want one source of truth, so I'm switching to R.layout and R.id in place rather than patching the holder classes to forward to R.

Behaviour should stay the same as long as the R names match. Inflation still never attaches on its own, the missingId block still records the id of the first view not found, and the view types are unchanged. The names are where the risk sits. WrapperDialogFragment's dialogLayout probably maps to dialog_layout, so each converted name needs checking against the real resource file. BaseListFragment, BaseTabFragment, ActivityNormalBinding and ActivityAllFollowedBinding need the same treatment, including their colour references. After that, AppResources probably has no callers left, but that still needs a look. A test should inflate each binding and check the views resolve without the missing-view error.